Robolectric tests that open screens can leave them open after a test ends. Whatever they leave behind can leak into later tests in the same run and make results depend on test order. Each test class should end every test with no screens still open, so tests stay independent.

EditMyDataTest drives real screens through Robolectric and shares a Backend.shared() instance. It has a @Before setup. In other test classes it is probably the screen or activity teardown that fails to close whatever a test opens. Once a test finishes, its screens probably stay around in the shared process and can affect the next test class. The same holds for many other classes: LoginScreenTest, RegisterTest, OrdersListTest, HomeViewModelTest, and several viewmodel tests. Fixing this one @After method at a time would be repetitive and easy to get wrong. A single shared JUnit rule in testsupport, ScreensClosed, declared with @get:Rule in each class, puts the cleanup in one place.

In EditMyDataTest, the class needs the org.junit.Rule import, the testsupport.ScreensClosed import, and a screens property. The rule's own behaviour still needs checking: whether it only checks or also closes, and how it fits with existing @Before and @After methods. A test should confirm that each class still passes and that running the tests in any order gives the same results.